Every Robolectric test that talks to the stub content server repeats the same companion-object boilerplate: start the server on a free port, point `app.baseUrl` at it, and close it afterwards. I want that lifecycle defined once and reused, so copies cannot drift apart.

Today the companion object in `GravityWallpaperTest` holds a `lateinit var server: ContentServer`. A `@BeforeClass` function calls `ContentServer.start(0)` and sets the `app.baseUrl` system property to `server.baseUrl`. An `@AfterClass` function calls `server.close()`. The same block, with only formatting differences, appears in the magic, touch, landing, avatar, guest-mode, video-bell and detail-collect tests. There is also a weakness in it. If `start` throws, JUnit 4 still runs the `@AfterClass` method, and reading the uninitialised `lateinit` then adds a second failure on top of the real one.

I'll move this into a JUnit class rule, `ContentServerRule`, in the shared `com.dalritro.pipi.wallpaper` test package. A Kotlin base class would use up the single superclass slot, so a rule is the better fit. Each companion then holds `@ClassRule @JvmField val content = ContentServerRule()`. The `@JvmField` is required because JUnit only picks up a public static field or method. A private `server` getter forwarding to `content.server` keeps the test bodies unchanged. The rule should start the server, set `app.baseUrl`, and close the server in a finally block. Unused `BeforeClass`/`AfterClass` imports go in each test file, and so do now-unused `ContentServer` imports where nothing else needs them. The rule also needs a look at whether it should restore or clear the property afterwards. Each migrated suite passing unchanged is the main check. A small rule test could pin down that `app.baseUrl` matches the live server and that the server is closed after the class runs.